In `getDaemonConfigurations`, the two daemon configurations are named `configuration1` and `configuration2`. Those names don't say which is the main push-service process and which is the assist process. I want the method easier to read and to hand back its result without a throwaway local, while behaving exactly the same.

Right now `getDaemonConfigurations` builds two `DaemonConfigurations.DaemonConfiguration` objects. One pairs the "com.torlatec.ironking:ironkingProcessDaemon" process with `PushService` and `DaemonReceiver`. The other pairs "com.torlatec.ironking:ironkingProcessAssist" with `AssistService` and `AssistReceiver`. It wraps both in a `DaemonConfigurations` local and returns that. The names `configuration1` and `configuration2` only tell you the order. A reader has to look at the process strings to work out which role each one plays.

I'll rename them `daemonConfiguration` and `assistConfiguration`, after the process suffixes, and return the new `DaemonConfigurations` directly. The argument order must stay daemon first, assist second, since the constructor probably treats its two parameters positionally. The process names and class names stay as they are. Both names are locals, so nothing outside the method depends on them. A test, if any, only needs to check that the returned object still carries the same two process/service/receiver triples in the same order.